Paging in the RefreshManager has three related problems with load-more. First, when a load-more reply comes back with a non-success status, the manager returns without clearing its in-progress state, so further load-more attempts stay blocked until a full refresh. Also, the footer never shows a failure. Second, a load-more reply that is still in flight when a full refresh starts can arrive afterwards and be applied to the new list. Third, asking for the anchor item on an empty list can index at -1. Load-more should recover from failed replies, ignore stale ones, and pass a null anchor safely.

Right now the load-more callback's onSuccess returns early when resp.isSuccess() is false. The comment there even admits that isLoadingMore stays true, so loadMore stays blocked until a refresh resets it. The fix that fits best is to route a non-success reply through onError. onError presumably already clears isLoadingMore and fails the footer, though I still need to confirm what it does with a non-null resp. That is better than copying the reset logic into onSuccess, because it keeps one failure path.

For stale replies, the refresh branch already clears isLoadingMore and sets currentPage back to START_PAGE. However, the callback for an old load-more request is still the shared loadMoreCallback. If that reply lands after the refresh, it can append an old page or advance currentPage on top of fresh data. A request can't be cancelled through dataHelper, so I'll add a counter that increments on every full refresh. loadMoreCall captures the counter's value and wraps loadMoreCallback in a small OnResultCallback that forwards onSuccess and onError only if the value still matches. A timestamp or a boolean would be weaker, because two refreshes in a row must both invalidate. A counter handles that.

The anchor lookup uses adapter?.getItem(size - 1). When the list is empty, that is getItem(-1), which probably throws or misbehaves depending on the adapter. Using adapter?.data?.getOrNull(size - 1) gives null for an empty list and also for a null adapter, which matches the intent described in the comment, so I'll update that comment. Tests should check three things: a non-success load-more reply unblocks the next loadMore and fails the footer; a load-more reply that arrives after a refresh is dropped; and loadMore on an empty adapter passes a null anchor without throwing.